The step-driven app launcher can tap, type, go back and pick menu entries, but it cannot open the side menu with an edge swipe the way a user does. It should accept a "swipe" step so menu flows can be driven and inspected without writing a test.

Right now the edge-swipe gesture exists only as a private helper inside GadgetOpeningTest. It dispatches a down, a move and an up event to the decor view at half its height. It starts two pixels in from the right edge and moves left in two 60-pixel steps, 10 ms apart. AppStart cannot reach that helper, so I can't add a swipe step there. I would rather move the helper than copy it, because two copies of the gesture would drift apart. I'm moving it into AppTestSupport as a public static method next to tap, since that already holds the shared driving code.

After the move, GadgetOpeningTest calls AppTestSupport.swipeFromRightEdge and drops its SystemClock and MotionEvent imports. AppStart gains a "swipe" branch, and its doc string lists the new step. The gesture itself stays byte-for-byte the same. The existing test still has to see the menu show "Poi" with "Information" first, and that is what pins the shared helper down.